The startup code in AppBootstrap casts the traffic object to MIDlet before reading JAD properties, and it spells the property keys as bare string literals. The same kind of clutter appears in the startup and map flows. I want this code to read cleanly: no needless casts, no repeated magic strings, and no change in behaviour.

Right now AppBootstrap checks whether the stored serial number is empty. If it is, it reads "serialnumber" and then "securitykey" from the application properties through a cast, ((MIDlet)traffic).getAppProperty. When the key is missing it falls back to an empty string, then passes both values to MIDletTraffic.setContext. The cast is probably redundant, because StartupTask and ConnectionTestFlow already call traffic.getAppProperty directly, which suggests the traffic type is itself a MIDlet. I'll drop the cast and the MIDlet import. I'll also fix the header comment that calls the ScreenCallbacks methods "virtual", which isn't Java terminology.

For the keys, I could just keep the literals. But the other flows are moving their property names, record store names and flags onto named constants on MIDletTraffic, SettingsManager and similar classes. So I'll use MIDletTraffic-level names here too, to keep one source of truth. The main risk is a constant whose value doesn't match the old literal exactly. A test should pin down that the serial number and security key are still read from the "serialnumber" and "securitykey" properties. It should also check that a missing security key still becomes an empty string, and that an existing non-empty serial number skips the property read entirely.